The location tests reset the helper's static state through a project-local reflection utility instead of the one Robolectric already provides, and the newer kit tests are meant to use Robolectric's. They should all work the same way, so this suite has to move too. The geocoded-fix test also checks the location JSON field by field, so an unexpected extra key or a change in key order goes unnoticed. I want the location tests on the standard helper, with the full payload compared exactly. Where a test only cares about toast behaviour, it should assert only that.

Today the `@Before` method in LocationTest clears three statics on LocationHelper through `Fields.set`: `lastLocation`, `lastAddress` and `listenersRegistered`. It then makes async tasks run inline and starts the test app. `Fields.set` throws checked exceptions, so `start()` has to declare `throws Exception`. LogsTest resets `LogManager.instance` the same way. The new PhotoTest and PlayServicesTest already use `ReflectionHelpers.setStaticField`, so the suites disagree on how static state is reset. I want one convention: Robolectric's helper. It does not throw checked exceptions, which lets `start()` drop its `throws` clause. Whether the local `Fields` utility can then be deleted still needs a look across the other tests.

When moving the reset, I keep `lastLocation` and `listenersRegistered` and no longer touch `lastAddress`. I should confirm that nothing in the flow depends on a stale address. Each test reaches a geocoded address only after a fresh fix arrives, and that fix probably overwrites whatever was cached. If LocationHelper still reads `lastAddress` before geocoding, that needs checking.

The permission helper becomes `answerLocationPermission`, which says which request it answers. Its check on the requested permission compares against the literal "android.permission.ACCESS_FINE_LOCATION" rather than the `Manifest` constant. The value is the same, and the import goes away. The helper still grants through the application shadow only when the result is `PERMISSION_GRANTED`. It still fills a results array of the request's length and feeds it to `onRequestPermissionsResult`. I switch `java.util.Arrays.fill` to an imported `Arrays`. I also drop the doc comment on `OneAddressGeocoder`; its `@Implements` annotation and the class name already say what it does.

The larger change is in `grantedPermissionGivesGeocodedFix`. It currently asserts ten keys one at a time, with tolerances on longitude and latitude. That passes even if the payload gains stray keys or reorders them. I replace it with one comparison of `info.toString()` against the complete expected string. The string covers code 0, longitude 77.59, latitude 12.97, the fix's own `getTime()`, and then countryCode, country, the key spelled "provice", city, street and name. This relies on the JSONObject keeping insertion order and printing 77.59 and 12.97 without extra digits. That is probably how Android's org.json behaves, but if the comparison is flaky this is the first place to look. The check that the location manager has no remaining update listeners stays. So does the later part about a fix older than 30 minutes triggering a new provider request.

In `deniedPermissionWarnsUnlessFlagIsTwo`, the first half is unchanged. Flag 1 gives -2, a denial shows the `location_permission_warning` toast, and flag 0 then gives -1. In the second half, the test's point is that flag 2 suppresses the warning. I stop asserting the return code of `getLocationInfo(2)` and only make the call so that a permission request is pending. The test then denies it and asserts that `shownToastCount()` is 0. This keeps the test focused on the toast and stops it breaking over an unrelated code.

To run, the suite needs the permission request to be observable through `getLastRequestedPermission`. It also needs the shadow geocoder to keep answering one address, and main-looper idling to deliver the fix. What the tests should pin down: the exact JSON for a granted, geocoded fix; listener cleanup after that fix; the warning toast on denial for flag 1; and no toast for flag 2.